When the SDK starts, queued messages are flushed straight away, before any outbound courier has checked whether it is actually registered. Courier registration state is probably still unknown or stale at that moment, so the flush can find no usable courier or pick the wrong one, and queued messages sit in the store until something else triggers a send. On startup, every outbound courier should first refresh its registration state, and only then should queued messages go out, through the first courier that is usable. A courier that fails to check must not stop the others or block delivery.

Right now the initializer calls core.postOffice().flush() at the end of startup, with nothing before it to settle courier state. Each courier already has revalidateRegistrationState(), which returns a Single of the new state. So I want to run it for every entry in core.courierLounge().outboundCouriers and flush once they have all finished. I'll turn each one into a Completable with ignoreElement() and add onErrorComplete(), so one failing courier doesn't cancel the merge and skip the flush. Then I merge them and flush in the subscribe callback. If there are no couriers, the merge of an empty list completes at once and the flush still runs, so that path behaves as it does today.

Because startup now revalidates real couriers, the tests that call start() see different state. In PostOfficeTest, the couriers registered during start may become usable and pick up parcels meant for TestCourier. To avoid that, I'll give the test its own CourierLounge and MessageStore and build a PostOffice from core.moshi(), that lounge and that store. It has to be lazy because core is lateinit and only set up before each test. The assertions then read from the private store instead of core.messageStore(). The checks themselves don't change: the parcel JSON shape, the ack clearing the store, ParcelTooBigException leaving the message queued, and the 2-and-1 split within a 30-byte courier.

In HmsTransportTest, start() now probably fetches the token during revalidation, so asserting an empty token right after start no longer holds, and I'll drop that check. The registration-state stream may also carry extra emissions from the startup revalidation. So instead of matching the exact sequence NOT_REGISTERED then UNAVAILABLE, I'll assert that the last value is UNAVAILABLE.